Several Robolectric screen tests carry the same setup and dialog-checking code. Each setUp empties the Room database by hand after starting the stub server. Several tests also repeat the same steps to wait for an alert dialog, check its title, tap its button and confirm the activity finishes. The flyers test is one of them. Tests should get a clean database from the shared test setup, as on a fresh install, and express the server-error check in one line. That keeps the suites consistent and easier to maintain.

Right now FlyersTest.setUp calls startStubServer and then clears all tables of DukeMobileRoomDatabase through onIo, using RuntimeEnvironment.getApplication(). StudentChecklistTest, HomeActivityTest and HomeTransitTest have their own copies of that clearAllTables call. startStubServer already exists to reset statics that Robolectric keeps between tests: it resets the Repository singleton and the view-model factory. The database is the same kind of leftover, so clearing it belongs in that helper, and its doc comment should say so. Once it lives there, FlyersTest no longer needs onIo, RuntimeEnvironment or the database import.

The server-error test awaits ShadowAlertDialog.getLatestAlertDialog(), asserts the title "Server Error", clicks BUTTON_POSITIVE, idles the main looper and asserts activity.isFinishing. StudentChecklistTest does the identical sequence with "Unauthorized". I am putting that sequence into a shared helper next to awaitValue that takes the activity and the expected title. A per-class private helper would only move the duplication around. In FlyersTest the AlertDialog and ShadowAlertDialog imports can then go. I still have to check whether Looper, shadowOf, assertEquals and assertTrue are used elsewhere in the file before touching those imports.

One point to watch: the database clear now runs for every caller of startStubServer. Any test that relies on data surviving from an earlier step within setUp must seed it after that call. The current callers clear right after starting the server anyway, so their order stays the same. What the tests pin down is unchanged. A server error still shows a dialog titled "Server Error", and tapping its positive button finishes the flyers screen.